Clearing the local cache in settings (kind 11, clearLocalCachePreserveKeys) currently deletes only cache files and opened media, so cached conversations, messages, contacts, reactions, drafts and the outbox remain stored. The action should also empty these cached tables, while keys, session and settings stay.

Today the kind-11 job in ErrorSideEffect deletes everything under the context's cacheDir on the IO dispatcher. It then calls backupStore.clearMediaCache(null) and reads getStorageSize() to update cacheBytes. The database rows are never touched, so "clear local cache" leaves most locally held chat data in place. ShadowDataStore already has clearLocalData, which takes a ChatDao and empties table by table. It probably also clears the media folders that clearMediaCache handled, which is what the doc comment relies on when it says both media_open folders go; I still need to confirm that. I'll swap clearMediaCache(null) for clearLocalData(viewModel.repository.dao) instead of issuing deletes from the view model. That keeps the table list in one place.

That only works if the repository's DAO is a ChatDao. So MessageSyncer has to implement the clear methods against the real tables. Where schema v5 has no matching table (profiles, attachments, call logs, receipts, members), the method does nothing. A test should check that after kind 11 the cached tables are empty and keys and session survive, and that cacheBytes reflects the new size. A failure inside runCatching should leave the state unchanged.